The consumption repository no longer builds against the reshaped shared model and helper API. The metering-point type check, the user's consumer status and the metering point's consumption and production register counts are now exposed in a different form, and this file still uses the old one. Its call sites need to follow the new shape. How consumptions are built and costed must not change: electricity folding, low-register entries and the single-entry cost flag have to stay identical. Customers see these entries and their costs, so any drift would show up directly in their usage overviews.

Today, for each day of consumption data, this code checks whether the metering point is electricity and single tariff. If so, it folds the low register into the normal value, so normal 3.2 plus low 1.8 gives 5.0. It then calls `calculateCost` with the tariffs and whether the user is a consumer. The last argument is true when the point is single tariff or has exactly one consumption register. For electricity, a separate low-register entry flagged false is added only when the point is not single tariff and has more than one consumption register. Production follows the same pattern using the production register count.

The problem is only in how these facts are read. Other parts of the project have moved to a different API. The electricity check is now an extension on the type instead of a free function taking the type. Consumer status is a property instead of a call. The register counts are reached through getter functions instead of properties. Other call sites are already being moved: the card settings customer type, cost recalculation per address, initial load filtering by gas or electricity, and the readings update with its renamed named arguments. This file has to match so the module compiles.

I'm adapting the call sites in place instead of keeping wrapper shims for the old forms. A shim would leave two ways to ask the same question, and the next reader would have to work out whether they differ. Every condition keeps exactly its current comparison. That means `== 1` for the single-entry flag and `> 1` for the extra low or production entry, combined with `singleTariff` the same way, so the branching is unchanged.

There are a few edge cases to confirm. If `meteringPoint.type` is nullable, the extension has to be declared on a nullable receiver and return false for null, as the free function presumably did. That still needs a look. The register getters are now called twice per branch. They are probably cheap, but if they compute anything from the registers the result should be the same each time. I'm also checking that the consumer property means what the old call meant, since it decides whether tax is included.

A test should build consumptions for fixed inputs and assert the outputs. A single-tariff electricity point yields one entry of normal plus low, costed with the single-entry flag true. A multi-tariff point with two consumption registers yields a normal entry plus a low entry flagged false. A multi-tariff point with one register yields a single normal entry with the flag true. The production side should mirror these cases using the production register count. A gas point should never yield a low-register entry.